The media helper code in the app depends on helpers whose names say nothing about what they do, and the photo chooser and the status saver screens lean on the same unclear helpers to read a saved text log, decode a large photo at a size that fits the screen, and build storage paths. No one can tell from the call sites what these do, so this code is hard to maintain or check. The wanted outcome is the same behaviour expressed through clearly named, documented utilities, so the SD-card path, downscaled photo loading and log reading can be read and tested.

In the SD-card branch of the document-path lookup, MediaUtils currently makes two calls whose meaning is unclear. One, b.g.e.a_2.f(context, null), has its result thrown away. The other, c.b.a.a.a_2.c(...), takes the card's absolute path and "/" and then has split[1] appended. From context, the first asks for the app's external files directories, probably for the side effect of making the platform create them. The second builds the path string. I want both written out: ContextCompat.getExternalFilesDirs(context, null) for the first, and a builder from the shared ToastHelper for the second. That builder is seeded with the card path, then gets "/" and split[1]. The returned path should keep the form card-root/remainder, and the "primary" branch stays as it is.

ChoosePhotoActivity also needs two helpers that it currently reaches through the unclear u.p and u.P. They are a reduced-size file decode and a read of a whole file as text, and the "system_log" JSON is parsed from that text. I'd rather have them as documented static methods on MediaUtils, next to the other media code, than keep a separate unclear class around. readText returns the file's bytes as UTF-8. It uses java.nio.file.Files, which only exists from API 26, so I still need to check the minimum SDK. decodeBitmap first reads only the bounds. It then doubles the sample size while both halved dimensions still stay at or above the target width and height, so the result never drops below the requested size. If the bounds read fails, outWidth and outHeight come back negative, the loop never runs, and the second decode simply returns null. thumbnail decodes the path and hands the result to ThumbnailUtils.extractThumbnail, which returns null for a null source, so a file that is not an image gives null as documented.

Other files change too. ChoosePhotoActivity drops its import of the unclear class and calls the new MediaUtils methods. ImageStatusStore swaps its unclear fragment and RecyclerView members for the real lifecycle and API names, imports from app.models and app.util, and takes its thumbnails from MediaUtils. Any other caller of the old helpers still needs a look.

A Robolectric test should write a small JPEG and a fake mp4 into WhatsApp/Media/.Statuses under external storage. It should then check that the photo and video tabs each list one item with the right path, that the saved tab starts empty, and that tapping a photo leads through to saving it. Unit checks on decodeBitmap's sample-size bound and on readText's round trip would be worth adding.